The shared common UI library has been reorganised, and this grid item sub-view no longer builds. It still imports ViewBinder and ViewUtils from the old utils packages, and it still refers to the drawable layer enum by its old name. The view should compile against the library's current API while drawing CTA buttons exactly as it does now: background when a background colour is set, border when a border colour is set.

Right now NisnassGridItemSubView imports ViewBinder from common.ui.utils.binding and ViewUtils from common.ui.utils.view. When it builds the CTA drawable, it adds ATDDrawable.Type.BACKGROUND if the model's backgroundColor is non-empty. It adds ATDDrawable.Type.BORDER if borderColor is non-empty, and in that case it also sets the border colour and the banner_cta_border_height width. The library now keeps its binding helpers under typography.binding and ViewUtils under typography.visibility. The drawable enum is now ATDDrawable.Target2, and it probably keeps the same BACKGROUND and BORDER members. The sibling grid view holders and fragments are moving to the same packages, so the fix is to repoint the imports and the enum references, with no logic change. I don't want to add local aliases or wrappers that keep the old paths alive; every caller is being migrated in step.

The colour parsing through ResourceUtils.parseColorOrDefault and the empty-string checks should stay as they are. Nothing needs testing beyond a successful compile. A quick visual check is still worth doing: a CTA with only a border, only a background, both, and neither should look as before. I should also confirm that the ViewBinder.bind and ViewUtils methods used elsewhere in this file keep the same signatures in their new home.